The media session callback class is hard to read because its constructor and several overridden methods use meaningless parameter names (obj, i, str, bundle, j). Maintainers reading or debugging media-session handling cannot tell what each argument represents. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

MediaSessionCallback takes an object and an int in its constructor, stores them in the fields target and kind, and switches on kind in each overridden callback. The parameters are named obj and i, and the callbacks use str, bundle and j. The field names already say what the constructor arguments are, so I rename them target and kind, which makes the assignments read this.kind = kind and this.target = target. In onCommand the string is the command and the bundle holds extras, so I name them command and extras. Every branch of the switch passes them unchanged to super.onCommand. In onCustomAction they become action and extras. In onSeekTo the long is the requested seek position, so I call it pos.

This is purely a rename. Method signatures keep the same types, so the overrides of MediaSessionCompat.Callback still match and no callers need to change. I leave the local j2 in onSeekTo alone. It is derived as pos minus playerActivity.timeoutMs, then logged and divided by 1000 for setSeekSteps, and renaming it is outside this pass. I also don't touch the other callbacks in the file. Because the behaviour is identical, no new test is needed. Compiling and making sure a seek still logs the same offset is enough.